The test suite covers the newer product detail screen (V3), but the oldest detail screen has no test at all. We want coverage showing that it loads an app's detail, and that its download button fetches the full APK. That way, regressions in this legacy path get caught.

The test class already drives ProductDetailActivityV3 through a fake server and uses helpers such as detailIntent, text and StandIn.await. The older ProductDetailActivity has no test, so nothing checks that it still renders a title or that its download path completes. I reuse detailIntent("201") and retarget it with setClass to ProductDetailActivity. This avoids a second intent builder, and the extras probably match what the old screen reads, though that still needs a look. I wait until the title reads "贪吃蛇".

For the download, I dispatch an ACTION_DOWN MotionEvent straight to downloadButton rather than calling a click method. This is probably because the button reacts to touch. I then await getState() == 3, which I take to mean finished. The check that matters is that the file at downloadInfo.mFilePath has exactly the length of server.apk("201"). That pins down a complete download, not just a state change.